ScreenFlow, RouteController and ScreenLogic use a MutableState's enabled state, a button's loading look and a loading indicator's active flag, but MutableState offers none of them, so those callers cannot build. MutableState needs to expose these states so confirm buttons and loading indicators can be driven.

Today MutableState offers visible, a State named state that setEnabled sets, and a PublishSubject of clicks. Callers expect more. ScreenFlow pushes a Boolean into confirmButton.loadingState while a code is confirmed, and into loadingIndicator.activeState while notifications or transactions load. RouteController and ScreenLogic set an enabled state. For loading and active I choose BehaviorSubject<Boolean> over PublishSubject, because a view that subscribes late should still get the last value and not miss it. That also means ScreenFlow should call onNext, the standard subject method, instead of its current b. For enabled I am not adding a second State. I alias the existing state field, so enabled and setEnabled can never disagree.

Both subjects start empty, so a subscriber gets nothing until the first value is pushed. The views then keep their own look, as they do for visible. A test should check that a subscriber attaching after onNext(true) still receives true, and that enabled is the same object as state.